The window-level input handler in the script runner has a placeholder name, and its last parameter is called "event" even though it is the window that receives the input. One local flag also has a vague name, and a few redundant temporaries make the body harder to read. Because other code and comments point at this method, the unclear names spread. Please give the method, its window parameter and the flag clear names that say what they hold, tidy the redundant locals, and keep comments elsewhere pointing at the right method. Behaviour must not change.

Right now handleEvent2 takes a parent entity, an event code, a mode and a fourth GameEntity named event. Every use of that fourth argument treats it as a window. It reads tick to tell the type 131 window from the type 142 statistics window. It reads slots[18] as the list and slots[2] as the cell container. It reads slots[3] and slots[4] as the soft-key targets, and it passes the argument to GameCanvas.trigger, handleKey and handleInput. Calling it "event" is misleading next to a separate eventCode, so I am renaming the method to handleWindowEvent and the parameter to window. The comments in GameCanvas that describe the statistics cells and the right soft key already say the window's slots, so they only need the new method name.

In the -121/-120/-119 branch, the boolean plain is true exactly when eventCode is -121. It chooses handleKey over handleInput, and its negation is what goes to GameCanvas.toggle. I am calling it released, to match how that code is used, while keeping the comparison exactly as it is. The new name must not suggest the flag changes meaning.

There are some leftovers to clean up. In the mode 6 and mode 5 cases, toggleA and toggleB exist only to be passed once, so I pass window.slots[3] and window.slots[4] directly. In the -127 block, labelPanel and sourcePanel are both just extra.slots[2], so one local, panel, covers both. The inner size computation can call getWidth(panel) instead of reading the slot again. The top position is computed as getPosition(parent)[1] minus 0 and then cast to short. I am dropping the subtraction and the cast, which only compiles if getPosition returns a short array. I still need to check its return type; if it does not return short[], the cast has to stay. Reusing the name panel after the inner if block is fine in Java, because the earlier declaration's scope has closed by then. I considered keeping the cast just to be safe, but a no-op subtraction with a cast reads as if it means something, and it does not.

What I am deliberately not doing is restructuring the handler, such as splitting the -127 tooltip layout or the -121 family into helpers. That would be a larger change, harder to check for equivalence, and the goal is clarity without any behaviour drift. Every other read and write stays in the same order, including the repeated reads of extra.slots[2] for setVisible and the other slot accesses I am not touching.

The callers are the two calls near the end of the dispatch method that forwards source, phase, code and st. Both need the new name. I will search the whole project for handleEvent2 to catch any other callers or comments, since GameCanvas mentions it in at least three places. The method is private, so outside references can only be in comments.

A test should pin down the behaviour around the rename. The type 142 window's focus on row r should set slots[2].params[1] to 4 plus r times 6 and fill six cells from the statistics. The type 131 window should toggle slots[20] and slots[27] on whether the list's params[2] is in the range 4 to 7. For code -121 versus -120, handleKey versus handleInput should be chosen correctly. When nothing consumes the input, mode 6 should toggle slots[3] and mode 5 should toggle slots[4], with the negated flag. The tooltip panel's top should still equal the parent's y position.